When a new loan application is started and the user completes the MAS declaration step before the form holds an application, pressing Next does not save anything. The declaration should be saved as a new application carrying its chosen option and the application type, so the user can continue instead of losing the step.

In onCreateView the fragment reads the activity's ApplicationPO into a local variable. If it is null, it builds a fresh ApplicationPO with an empty applicants list, but that object lives only inside onCreateView. Later, addUpdateMortgageApplication asks the activity again and gets null, so setting mas632Ind on it probably throws and no save is sent. The fields portfolioConsentsList and portfolioItemPO are also declared but never filled from the activity in that method.

I'll keep the application in a field and read the consents and portfolio item from the activity at setup. In addUpdateMortgageApplication I still prefer the activity's copy, because it may have been set or updated since the fragment was created, and fall back to the field only when the activity returns null. I am not making the fragment the owner of the application, because other steps read it through the activity. Whether the activity should keep the saved result still needs a look. The test opens the form with APP_TYPE 2 and no existing application, ticks chkCreditFacility, presses btnNext, and checks that the sent application contains mas632Option 1 and applicationType 2.